The error-handling helpers crash instead of reporting anything when the throwable is a timeout, a network error or another non-Retrofit failure. The user sees no message, and the app may fail. Each error type should produce its intended dialog or toast. Separately, the traveller label reads "1 Travelers" for a single traveller and should read "1 Traveler".

Both error helpers start by casting the throwable to RetrofitException unconditionally, before any instanceof checks run. When the throwable is a SocketTimeoutException or some other type, the cast throws ClassCastException inside the try. So the timeout and other specific branches never run, and control drops to whatever the surrounding catch does. I'll make the cast conditional and leave httpException null when the type doesn't match. That keeps the existing instanceof chain unchanged and removes the crash. I'm not reordering the whole chain. In the toast helper, the branch that checks `throwable instanceof RetrofitException` catches every Retrofit error, so the final else, which probably reads the HTTP response, is unreachable. I'll change that branch to fire when httpException is null or has no response. Non-HTTP failures get the generic "An error occurred" toast, and real HTTP errors reach the else. The dialog helper's later branches still need a look to confirm they don't dereference a null httpException.

setUpTravellers uses `>= 1`, which pluralises exactly one traveller. It should use `> 1`. A test should check that 0 and 1 give singular, 2 gives plural, and a SocketTimeoutException produces the timeout message rather than a ClassCastException.